The upload-tab selection handling in MultiTypeHandler still passes raw numeric resource IDs to getString and to the navigation call. The loading message and the enhancer destination are numbers nobody can read, and they silently point at the wrong thing if resources are renumbered. These references should use the app's named string and navigation resources, and behaviour should stay exactly the same.

Right now, when a selection arrives for UploadTabFragment, MultiTypeHandler shows a loading dialog whose text comes from getString(2132017533). On the other path it navigates through DialogHostFragment.navigateTo with destination 2131361991. These literals match R.string.detecting_faces and R.id.aiEnhancerFragment in com.gardevex.funswap. As hard-coded integers they break quietly whenever resource IDs get reassigned, and a reader can't tell what they mean. So I'll import the app's R class and swap each literal for its symbolic name: both getString calls and the navigateTo destination.

I'll leave the control flow as it is. That covers the AppState.isSubscribed and ForegroundState.enabled branches, the binding null check that drops the selection silently, and the lifecycle-host guard around the coroutine. Other listeners and callbacks are getting the same cleanup, so this file is just one in that sweep.

The risk is picking the wrong name for a number, so I need to check each mapping against the generated R. A test should confirm that the loading dialog shows the "detecting faces" text and that navigation lands on the AI enhancer destination with the same argument, 5.